The conference pre-join screen still calls helper names that have since been renamed: the tablet check, the conf-type check and the `Unit` import. It needs to move to the current APIs so that it builds again and keeps behaving the same as the other conference screens, which are moving at the same time.

Today the pre-join fragment imports `Unit` from the `taurus` package. Its lazy `newLayoutEnabled` gates the pad layout on `DeviceUtils.isTablet()` together with `ConferenceFeatureFlags.isOptPadPreLayout()`. `isHost()` calls `ConfUtils2.isConfTypeOf(ConfType.VideoConf, joinRequest.getBizType())`. Across the project the device check is becoming `DeviceUtils.isPad()`: the create presenter, the create fragment, the floating incoming view, the member list item and the layout switch menu all switch to it. So this file should follow rather than keep a stale name. I also point `Unit` at `kotlin.Unit` and call `ConfUtils2.isVideoConfOfType` with the same two arguments.

The intent in `isHost()` stays as its comment says: it is true only when a request exists and its biz type is VideoConf. The null guard on `joinRequest` stays first. I still need to look at `isVideoConfOfType` to confirm that it matches the old semantics for empty or unknown biz types, and that `isPad()` is equivalent to the old tablet check. A test should pin down that `isHost()` returns false for a null request and for a non-video biz type. It should also check that the new layout appears only on a pad with the flag on.